The API model classes import Gson's SerializedName under the alias JsonKey, so annotations such as the one on AssetImageComponent.Attributes look like a separate annotation. This confuses readers and searches. Every model should use the real annotation name, with JSON mapping unchanged.

Right now AssetImageComponent imports com.google.gson.annotations.SerializedName under the alias JsonKey and uses it on imageUrl ("image"), lottieUrl ("lottie") and assetType ("asset_type"). The alias makes it look like a project-specific annotation. Someone searching for SerializedName usages misses these fields. It also invites a wrong assumption about which library reads them. The same alias shows up across the component and rating models, for example PromoBannerComponent, GridComponent, ApiShopRating and ApiRatedShop, so I'm removing it everywhere and not just here.

The fix is only cosmetic. I drop the alias on the import and write SerializedName directly, keeping every key string and use-site target exactly as it is. Some files use @field:, and they keep it. This file uses the bare form, and it stays bare. Wire names don't change, so parsing should behave the same. A test should deserialize JSON containing the image, lottie and asset_type keys and check that imageUrl, lottieUrl and assetType get filled. I'll also grep for any leftover JsonKey references.